The home screen misbehaves around location and patrol timing. Choosing the personal alarm before the first location fix crashes the app. Starting a patrol before a fix puts an empty point at the head of the track. A failed fix, which reports 0,0, is taken as a real position. Tapping the patrol button again during a patrol starts a second clock, so the elapsed time runs too fast. Leaving the screen mid-patrol keeps the clock running. The screen should wait for a real fix, keep one clock per patrol, and stop it when it closes.

Today mLatLng stays null until onMyLocationChange receives a location. The popup handler for item 0 builds the report string from mLatLng.longitude and mLatLng.latitude with no check, so it throws before the first fix. setPatrolStatus(true) always adds mLatLng to walkLatLngs, which means a patrol started early begins with a null entry. onMyLocationChange accepts any non-null Location. The map's location callback still delivers a Location when positioning fails, with a non-zero error code in its extras and 0,0 as coordinates. That point becomes mLatLng and would go into the track and into alarm reports.

For the alarm item, if there is no fix yet I show the "定位中..." toast and skip the report. In setPatrolStatus I add the starting point only when mLatLng is non-null, so the first real fix becomes the first point. In onMyLocationChange I read MyLocationStyle.ERROR_CODE from the extras and accept the location only when it is 0. When there are no extras at all I accept it too, because a plain Location with no extras carries no error signal, and test fixes probably look like that.

The clock has two problems. The btn_long_click_patrol click always calls setPatrolStatus(true), even during a patrol. That restarts startTime, adds the point again, and starts a second thread through setThreadClock. Both threads loop on isPatrol and both send ticks, so the display advances twice as fast or flickers between two counts. I only let a tap start a patrol when none is running; ending a patrol stays on the long press. Second, destroy only calls mapView.onDestroy, so a running clock thread keeps posting to the handler after the activity is gone. I clear isPatrol and call handler.removeCallbacksAndMessages(null) there, so the thread leaves its loop after its current sleep and queued ticks are dropped.

isPatrol is written on the main thread and read in the clock loop, so I make it volatile so the thread sees the change. A flag alone still fails in one case: a patrol ends and a new one starts within the same one-second sleep. The old thread wakes, sees isPatrol true again, and keeps ticking alongside the new one. I considered interrupting the old thread, but the InterruptedException is only printed and the loop re-checks the same flag, so that doesn't help. Switching to postDelayed on the handler would replace the threading, which is more than this fix needs. Instead I keep a volatile clockThread field, and each loop checks that it is still the current clock. Starting a new clock makes any older one exit at its next check.

A small window remains: a thread that passed the loop check just before destroy could post one tick after removeCallbacksAndMessages. The loop exits after its next sleep, and I don't try to close the window here. Alarm handling in other screens also meets failed fixes, and that probably needs a matching change in its location callback.

The test should build the activity with Robolectric and check the whole sequence before any fix. Choosing the alarm item should toast "定位中..." and not crash. Tapping the patrol button starts a patrol. A fix at 30,120 then arrives, and a second tap must leave the patrol running. walkLatLngs must then hold exactly that one LatLng, with no null and no duplicate. After pause, stop and destroy, no thread running setThreadClock should remain beyond those that existed before the test.